When posting a new job (牛活) from the send screen, the validation toasts for a missing title, empty or too-small 牛币 amount, missing description, city, accept date or delivery date appear, but the request is still sent anyway. Invalid input should stop submission. Also, when the server reply can't be parsed as a JSON object, the user currently gets no feedback; they should see a "牛活发布失败" message.

Right now the click handler in SendNHActivity checks biaoti, money, niuhuomiaosu, city, accpettime and jiaotime one after another and shows a Toast for each problem. None of these branches leaves the handler, though, so control falls through to building the HttpRequest and posting the job with bad or missing fields. The simplest fix is to return right after each Toast, so the first failing check ends the handler. I'm not restructuring this into a collected error list or a separate validation method. The user only needs to see one message at a time, and an early return keeps the existing order of checks.

One edge case matters: an empty money already skips the Integer.parseInt branch because of the else-if. A non-numeric money would still throw, and I'm leaving that alone. I add a return to both the empty branch and the `< 1` branch. In the response callback, the JSONException catch only prints the stack trace, so I add a failure Toast there and update the comment to match. A test should check that each invalid field shows its message and that no request goes out. It should also check that a non-JSON reply shows "牛活发布失败" instead of failing silently.